The WeChat test helper reads the WeChat auth intent by taking the next started activity straight from Robolectric's application shadow. Other code that also consumes started activities can take that intent first, so sentState becomes flaky. All test code should consume started activities through one shared route so each intent is seen once, in order.

Right now sentState spins StandIn.runUntil, polling shadowOf(app).nextStartedActivity until a non-null intent appears. It then asserts that the component's package is com.tencent.mm and builds SendAuth.Req from the extras to get the state. Calling the shadow directly pops from a queue that is probably also drained elsewhere, for example by ad-related test code. Whichever caller polls first takes the intent, so this helper can miss the WeChat launch or grab an unrelated one and fail the package check.

I am routing the poll through Ads.nextStarted() so that a single helper owns the queue and can probably buffer or filter intents, and the shadowOf import goes away. I am not duplicating queue logic here because two separate drains would bring back the same race. Ads.nextStarted needs a check: it should return null when nothing has started yet so runUntil keeps waiting. A test should launch WeChat auth while another activity is also started and still get the right state back.